The track summary row needs to read the shipment item's status icon and status colour the way the item model now declares them, so the view builds again. It must still show the same icon, description and tint for every shipment status.

Right now the view reads `item.statusIconRes` and `item.statusColor` as properties. It always sets the icon resource. It tints the drawable only when `severity2` is `Availability.NA` or the shipment is `ShipmentStatus.RETIRED`, and it calls `mutate()` first so the colour filter does not reach other views that share the drawable. The item type probably exposes these two values as functions now, not properties, so Kotlin property syntax no longer resolves. I will call `getStatusIconRes()` and `getStatusColor()` directly. I could add property wrappers back on the model, but that leaves two ways to read the same value.

The tint condition, the content description and the `mutate()` call stay as they are. The colour is still looked up only inside the tint branch. Other places that use these two names probably need the same update, and that still needs a look. Elsewhere, related code moves the other way, to property syntax for `layoutId` and `scrollToBottom`. A test should cover three cases: an NA item and a retired item both show the expected icon with the tint, and any other item shows the icon with no tint.